BCBeaconVisit converts between the stored proximity ID and the BCBeacon.BCProximity values using hard-coded integers: 1, 2, 3 and 0. The enum already carries its own numeric values, so these literals duplicate that mapping and can drift from it without anyone noticing. The conversion in both directions should follow the values the BCProximity enum defines. This matches the cleanup going on elsewhere in the beacon code for ad types and command opcodes.

Today the getter that turns cProxID into a BCProximity returns the default beaconLoudness when the ID is null. Otherwise it compares the ID against the literals 1, 2 and 3 for immediate, near and far. setCProx goes the other way: it writes 1, 2, 3 for those values and 0 for unknown. The mapping therefore lives in two places, here and in the enum. If the enum's getValue() ever changed, this class would quietly store and read the wrong numbers.

I'm replacing each literal with the matching constant's getValue(), in both methods, so the enum stays the single source of truth. A switch on the enum would work for setCProx. The reading side, though, starts from an integer, so keeping the if/else chain and comparing against getValue() keeps the two directions symmetric and the edit small. The null check has to stay first. Comparing cProxID against an int unboxes it, and a null would throw there. Values that match nothing still fall through to the default. Note that the getter never tests for the unknown value explicitly. It relies on that default, so its behaviour for 0 doesn't change.

The same pattern is being applied in other places, for example BeaconUtils.adTypeFromCode and the opcode checks in BCBeaconCommand, so this stays consistent. A test should round-trip each BCProximity through setCProx and the getter. It should confirm that the stored IDs equal getValue() and that a null ID still returns the default. I also need to check that BCProximity.getValue() really returns the same numbers the literals used. Otherwise proximity values already stored under the old numbers would be read back differently.